Tests that check nothing more happens after an action, or that wait for in-flight answers before asserting, currently sleep a fixed while or copy their own polling loop. On a slow machine this is flaky, and the copies drift apart. I want one shared, reliable way to wait until the mock server goes quiet.

In MainActivityTest, `settle()` sleeps 50 ms ten times with an `idle()` between each. That is a fixed budget, blind to whether requests are still arriving: if the app is slow it asserts too early, and if it is fast it wastes time. RideTest has its own better idea. It polls `server.requests().size()` with a 200 ms park and stops once the count holds steady between two checks. I want that pattern in AppTestBase as a protected `awaitQuiet()` built on the existing `await`, so the waiting is driven by the request count and not by a guess at timing. Its `await` is probably what keeps the main looper turning.

I'm setting the park to 150 ms. I'm starting `seen` at -1 so the first pass can never count as quiet. Then I delete `settle()`, use `awaitQuiet()` at each place that called it, and use it in place of the inline loop in RideTest, dropping the now unused LockSupport import there. In MainActivityTest's `open()`, waiting for quiet means startup requests won't leak into later counts. The tests to lean on are the search-count and no-dialog assertions, which must stay stable.